In RoomCodeFragment, the fields that track the room-number input are named lastCode1 and lastCode1Selection. The names no longer match the field they serve, which is viewModel.roomNumber and binding.roomNumber, so the uppercasing observer is harder to read. Rename them so they match the room number they track. Behavior must not change.

The observer on viewModel.roomNumber keeps the last value it wrote back and the cursor position in two private fields, lastCode1 and lastCode1Selection. When the incoming value differs from the cached one, the observer reads selectionStart from binding.roomNumber. It then stores the uppercased value, writes it back to viewModel.roomNumber and calls updateButtonStatus. That write re-fires the observer. On that pass the value matches the cache, so the cursor is restored, but only when the value is non-empty. The logic works. The "Code1" naming just hides what the fields hold, especially next to lastBuildingId and lastBuildingIdSelection, which are named after their field.

I'll rename the two fields to lastRoomNumber and lastRoomNumberSelection, in the declarations and at every use inside the observer. I won't restructure anything else. Both fields are private, so only this class can refer to them, and the rename touches nothing outside it. A test, if one exists, should still show that typing "ab" yields "AB" with the cursor kept in place and that the button status still updates. Apart from that, a clean compile is the main check.